Picking a font in the reader's settings sheet does not take effect. The header, and probably the page text, keep the old typeface whenever a render pass also resets the page view, which happens on a theme change or whenever the page is not mid-flip. The font choice should be saved and should show up on the next render, so that readers actually see the font they pick.

In the render pass, the branch taken when `controller.isThemeChanged()` is true or `contentView.isFlipping()` is false resets the content view. Its comment says it clears every style flag, including the theme flag, and so also the custom-font flag, which for unclear reasons is read through `isColumnCountChanged()`. The typeface is reapplied only if `isColumnCountChanged()` is still true after that branch. So when a reset happens, which is the ordinary case of a page at rest, the flag is already cleared and `applyTypeface()` is skipped. That is the cause. I'll read the flag into a local before the reset branch and base the reapply on that local. I'm not changing the branch so that it keeps the flag, because clearing it is what stops later passes from reapplying the font again and again. Putting `applyTypeface()` inside the reset branch would not work either, since it would fire on every reset even when the font never changed. When the page is mid-flip with no theme change, the flag is not cleared and the local has the same value as before, so nothing changes in that path. When the flag was never set, no reapply happens, as before.

The test opens the reader and records the typeface of the header TextView (`R.id.iy`). It then selects position 0 in the `sheet_font` Spinner and lets the UI go idle. It asserts that `PrefsStore.getInstance().getColumnCount()` is 0, so the choice is kept, and that the header's typeface is no longer the same object as before.